The nearby-cars fragment is hard to read and maintain. Its event-bus calls use one-letter method names such as a, c and d, so the meaning of each call (register, unregister or post) can only be guessed from nearby comments. The presenter field and its methods carry names that do not match what they do. The fragment should use clear, conventional event-bus calls and descriptive presenter names, consistent with the other car fragments. Behaviour must stay exactly as it is: the same GPS check, the same requests, the same events in the same order.

Today the fragment registers itself on the bus in checkData through EventBus.getDefault().a(this) and undoes that in onDestroy with c(this). Every post goes through d(...): the CarDetailListHolder and EndPoint events after a car list or single car arrives, and the ReserveResBean in reserveCallback. The bt_main_frag_use click asks mPresenter.isGpsOpen. If GPS is off, it only offers the location settings dialog. If it is on, it caches LocationManager2's last position and calls mPresenter.requestRecommendCars(). The RentBookCarByVin subscriber forwards the PublicTextHolder value to mPresenter.bookCarByVin.

The single-letter methods are the core problem. It is unclear why the bus is called that way. The comment in checkData ("paired with the EventBus call in onDestroy") exists only to explain what a and c mean, and that is a sign the names fail. The presenter names are off too. isGpsOpen reads oddly. requestRecommendCars feeds a handler that works on a list of nearby available cars. bookCarByVin, despite its name, probably just fetches one car's detail, which the single-car result path then turns into events. I want names that say what happens: register, unregister and post on the bus; presenter as the field; isGpsEnabled, requestAvailableCars and requestCarDetail on NearCarsPresenter.

I am choosing the library's standard register/unregister/post rather than wrapping the bus in a small helper of our own. A helper would just add another set of names. Other fragments already reach the bus directly, some through the fully qualified org.greenrobot.eventbus path. I am also not keeping the old presenter methods as aliases next to the new ones. Two names for the same call would bring back the confusion I am removing.

The lifecycle placement stays as it is. Registration stays in checkData, before setPresenter, and unregistration stays in onDestroy after super.onDestroy(). The comment about the presenter being set before the click handlers still holds; only its wording moves to presenter. The GPS-off branch must still send no request. An empty list must still only show the "附近无可用车辆" toast, and a null car detail the "车辆状态异常" toast. The order of events must not change: CarDetailListHolder first, then the static MainMapFragment.routeEvent assignment, then the EndPoint post. The subscriber keeps ThreadMode.MAIN.

Other code has to move with this. The field rename from mPresenter to presenter probably lives in BaseFragment2, so every subclass using the old field needs a look. The NearCarsPresenter methods need renaming at their definition. The same bus cleanup applies to PreReserveFragment, CarPreReserveFragment, ReserveCarFragment, CarControlFragment and RecommendCarFragment. RecommendCarFragment, CarControlFragment and ReserveCarFragment also swap Glide's l/a/j/b chain for with, load, centerCrop, placeholder and into. Some of those fragments also post a ShowMainMapHolder where they used to post an empty holder. That is a separate change; this fragment posts neither, so nothing here depends on it, though its subscribers still need checking.

A test should pin down the behaviour, not the names. It should check that the fragment is subscribed after checkData and unsubscribed after onDestroy. A click with GPS off should show the dialog and make no presenter request, and a click with GPS on should make exactly one availability request. A non-empty list should post a CarDetailListHolder, then an EndPoint with the first car's lat, lng and "2". An empty list or a null detail should post nothing and show the toast. A PublicTextHolder event should pass its value straight to the car-detail request.